The remote service interfaces, DepositBill among them, mark each method's transaction behaviour with bare integers such as @TxMode(1) and @TxMode(0). A reader has to know what each number means, and a typo would go unnoticed. We want these annotations to say what they mean, a read-only call versus a committing write, so the intent is clear at a glance and harder to get wrong.

Today DepositBill annotates confirm, redo, abolish, execute and reverse with @TxMode(1), and listLower with @TxMode(0). The Javadoc already treats 0 as the read-only mode, and the writes all use 1. Nothing in the method signatures explains the numbers. I'm switching to the named constants TxMode.READ and TxMode.COMMIT, referenced from the TxMode annotation type itself. Putting the names on the annotation keeps them next to their only users, and callers don't need a separate holder class. It's a cosmetic change: each method keeps the same mode value. I only need to confirm that READ equals 0 and COMMIT equals 1, and that both are compile-time constants so they're legal as annotation arguments. I'm leaving the Javadoc alone. It still says "TxMode(0)", which is accurate, and I can tidy the wording later.

The same substitution has to go through every interface that uses TxMode, not just this one. That covers BatchDepositBill, the card issue and issue-log interfaces, EgcPurge, DepositAccountBookerHome and DepositTxGateway, plus any other users. Mixing styles would defeat the point. A test should check, for example by reflection over DepositBill, that listLower still reports mode 0 and that the write methods still report 1, so the rename leaves runtime behaviour unchanged.